The popup web view screen does not build. It imports a binding class from a `databinding` package that does not exist, and it calls a web-opening helper by a name that no longer matches what the base activity offers. It should compile again and still open the requested URL in a popup web view with its parent.

Today `PopupWebViewActivity` inflates `R.layout.activity_popup_web_view` through `DataBindingUtil.inflate` as a `PopupWebViewBinding` imported from a bare `databinding` package. It then calls `openUrlWithDefaults(url = nextUrl, parent = parent)` as if that were an instance method. The binding for this layout lives in `app.download.ui` as `ActivityPopupWebViewBinding`, so I point the import and the type argument there. On `BaseWebActivity`, `openUrlWithDefaults` is now a static companion helper that takes the activity, url, parent and a mask, and it forwards to `openPopup`, passing an empty parent when parent is null or mask bit 2 is set.

I could keep calling the helper, but it is meant as the Java entry point with defaults. From Kotlin the direct call is `openPopup(url = nextUrl, parent = parent)`. Parent falls back to "NO_PARENT" and is never null, so the helper's null and mask handling changes nothing here. Whether "NO_PARENT" should be passed through as-is probably still needs a look. A test should check that launching the activity inflates the layout and opens `nextUrl` with the given parent.